Downloads split into byte ranges can end up wrong or leave resources open. A range whose start equals its end is treated as already done, even where that end is inclusive and one byte is still owed. A server that ignores Range and answers 200 with the whole file gets that file written at the range's offset, which can corrupt the ".part" file and grow it past the package size. A stop request is not honoured while blocks keep arriving. A failed attempt leaves its file, stream and connection open. Downloads should fail cleanly instead, so that no bad package is assembled.

Today the constructor sets complete whenever startPosition equals endPosition. The end is exclusive only when the range ends at the file size and inclusive otherwise, so outside that case equal bounds still mean one byte to fetch. I'll mark a range complete at once only when it is empty at the file size. In run() the code sends a Range header but never checks how the server answered. Any status below 400 is accepted and whatever the body holds is written from startPosition. A 200 carries the whole file, and that is correct only when the range is the whole file. I'll check the response code after getInputStream. Anything other than HTTP_PARTIAL, when targetSize (probably the range's byte count) differs from fileSize, throws an IOException, so the task fails before the RandomAccessFile is opened and nothing is written.

The read loop breaks only on isRunning, so a stop request does not end the download while data keeps flowing. I'll also break on stopRequested. When an exception is caught, the RandomAccessFile, input stream and connection stay open. I'll close each one that is non-null and ignore errors from closing, since any retry opens its own.

Outside this class, startDownload should delete the ".part" file before the ranges start. A part left by a stopped download of a larger version would otherwise keep its extra length. That delete must come after putIfAbsent, so it cannot wipe a download that is already running. The test should pin two things. A server that always answers 200 must end in failure, with the part file no longer than the package. A leftover, larger part must still give a successful download afterwards.